The namespace initializer for the deploy code declares a local Var for each var it binds: get-nodes, run-job, execute-deploy-job and create-and-run-deploy-job. Each local is only a copy of the class field of the same name, which adds noise and makes the init sequence harder to read. Simplify it so nothing is duplicated. The set of vars and the order they are bound in should not change.

In the init method, each var gets its own local, such as `Var getNodesVar = deploy__init.getNodesVar;`. That local hides the static field of the same name, and the method then calls setMeta and bindRoot on it. Because the local only holds the field's value, it does nothing. It is four lines of noise, and it risks someone thinking the local differs from the field. I plan to delete these locals so the unqualified names resolve to the static fields. I prefer this to qualifying every use with `deploy__init.`, because it is shorter and the field names already say what they are.

Ordering matters here. get-nodes has to stay bound before deploy$fn__43612 and deploy$fn__43645 are invoked, as the existing comment says. Removing a local declaration does not move any setMeta or bindRoot call, so that order holds. I still need to check that the four fields exist as static fields of this class with the same names and the type Var, or the code will not compile. A test should load the namespace and confirm that each of the four vars is bound to its function object and carries its metadata.